Every place that touches the update screen's views through its binding has to cast first: the log view and status label to TextView, the progress bars to ProgressBar, the update card to CardView. The casts clutter the UI handlers, drag in imports used only for casting, and a wrong cast only shows up as a crash at runtime. The binding should hand out views already typed as what they are, so callers use them directly. What the screens show and do must not change.

In this runnable, the UI cases reach into a binding and cast each field before using it. Case 4 casts progressBar and downloadProgress to ProgressBar, statusLabel to TextView and cardView to CardView. Case 5 casts cardView again, and the log case casts logView to TextView. The casts exist because the binding fields are probably declared as plain View, so every call site has to state the concrete type itself. Nothing checks those casts until the line runs. If a field's real type disagrees with the cast, the compiler cannot catch it.

I would rather fix the declarations once than keep the casts. If the binding declares each field with its real widget type, the compiler checks every use and the call sites become plain calls. I could add typed getters beside the untyped fields, but that leaves two ways to reach each view, and the untyped one still invites casts. Keeping the casts and only tidying them up does not address the problem. So the binding's field types change, and every caller drops its cast. That includes UiUpdateRunnable, DownloadFirmwareCoroutine and ActionClickListener, which cast titleText, updateButtonText, loadingProgress, updateCard, statusText and progressBar the same way. Other users of these bindings still need a look for leftover casts.

Behaviour has to stay the same. The null check on binding in the log case stays, and so does its call to throwUninitializedPropertyAccessException. The same goes for the visibility values, the "Updating miteBex Device ..." and "Device Not Connected" label texts, and the rule that the card becomes clickable again when sending cannot start or when latestVersion or firmwareSize is empty. Once the casts go, the ProgressBar, TextView and CardView imports are unused here and should be removed. View stays because View.INVISIBLE and View.VISIBLE are still used. ActionClickListener still assigns into local TextView and ProgressBar variables, so its imports remain.

The main check is the build itself. With typed fields, a mismatch between a field and its layout view becomes a compile error or an inflation-time error instead of a ClassCastException deep in a handler. It is still worth confirming that each declared type matches the layout, for example that cardView and updateCard really are CardViews. A test should drive download success and failure and pin down the label text, the visibility of progressBar and downloadProgress, and the card becoming clickable again on the retry paths.